Accessor and helper names across the codebase have picked up stray numeric suffixes. Examples are the parameter enum getters getValue3, getValue2 and getValue4, and methods such as loadString2 and loadLayout2. These make the code confusing and inconsistent. The suffixes should go, leaving plain names like getValue, without changing any behaviour.

In NfcAction the NfcParameter enum exposes its string through getValue3. Three places use it: the lookup loop that matches a raw value back to a constant, the START readiness check, and the REQUIRED branch. In the last two it is used with EMULATORSALLOWED against the parameters map. The "3" means nothing that I can tell, and the sibling enums in GpsAction and QrAction carry a different digit each. Because of that, the same concept reads differently in each class. I am renaming the method to getValue and updating every caller in place. The method bodies stay as they are, so the conditions in START and REQUIRED keep their current logic.

The same cleanup touches other places too. These include the ResourceProvider interface and its AppResourceProvider implementation, where the recursive loadString call and a comment also need updating, plus DatabaseManager, DialogHelper, LayoutUtils and VariablesLoader. I still need to search the project for remaining callers of getValue3, including any reflection or string-based use, so nothing breaks at compile or run time. No new test is needed beyond a clean build and the existing checks that lookups by value still resolve.